The shared-flow factory in SharedStreams is declared generic in T, but its compiled callers pass no type argument, so the element type is erased anyway. The signature should say plainly that the returned flow accepts any value, so callers and readers are not misled by a type that never holds.

Today `create` is declared as `fun <T>` and returns `MutableSharedFlow<T>`, building the flow from `replay`, `extraBufferCapacity` and the overflow strategy. `mask` picks defaults: bit 0 sets replay to 0, bit 1 sets extra capacity to 0, and bit 2 means suspend, which also covers a null `onBufferOverflow`. The compiled call site erases the element type, so T is never checked. The declared generic only pretends to a constraint that nothing enforces, and it can push casts or inference trouble onto callers. I'm dropping the type parameter and returning `MutableSharedFlow<Any?>`, and I'm adding a line to the KDoc saying the flow takes any value. I'm not keeping T with an unchecked cast, because that would keep the same false promise.

The mask handling stays exactly as it is. Other callers that named a type argument, or that expect `MutableSharedFlow<SomeType>`, probably need updating, and I still need to look for them. A test should emit values of different types, including null, into one flow and read them back. It should also confirm that each mask bit still falls back to its default.